The network-release logic in the background command activity is copied in three places: the no-success error handler, the success path after the last command, and the error-screen path. Each copy unbinds the process from the network and unregisters the network callback. The copies could drift apart and make later cleanup fixes error-prone. Behaviour must stay exactly the same.

Right now `handleNoSuccessError`, the branch that builds the success `JSONObject` when there is no second command, and the error path that calls `sendResult(createErrorScreen(...))` each contain the same block. When `networkCallback` is non-null, each one calls `connectivityManager.bindProcessToNetwork(null)` and then `unregisterNetworkCallback(networkCallback)`. Nothing is wrong functionally. But any future change, such as resetting `networkCallback` afterwards or guarding against a double unregister, would have to be made three times. Missing one copy would leave the process bound to a stale network.

I'll pull the block into a single private helper with a short doc comment and call it from all three spots. The ordering at each call site must not change. In the error-screen path, release still happens after `sendResult` and before `checkActivityFinish(this)`. In the error handler, it still comes before the error intent is broadcast. The null check moves into the helper, so call sites stay unconditional, and a null callback is still a no-op. I'm deliberately not changing semantics here, for example by nulling the callback, because this is a pure refactor. If tests exist, they should check that each exit path unbinds and unregisters exactly once when a callback was registered, and touches neither call when none was.